The repository class for work order asset links carries the unclear name WorkOrderService2. Callers already alias it to a descriptive name on import, and a doc comment has to explain that it differs from the network-side WorkOrderService. The class should carry a name that says what it is, so readers stop confusing it with that service.

This file has an extension, getAssetsForWorkOrder, on WorkOrderService2. It calls findByTextAndStatesList with every EntityState except the excluded ones. The class itself is a thin repository over WorkorderAssetDao, though one of its methods deletes through deleteInBatches rather than forwarding to one DAO call. Its name reads like a second version of the network WorkOrderService. That is why two workers import it under an alias, and why a Javadoc in WorkOrderInteractorFactory has to spell out that the two are different types. I'm renaming the class to WorkOrderAssetRepository. The workers' aliases already use that name, and many parameters are already called workOrderAssetRepository or assetRepository.

This is a pure rename. The extension's receiver changes and its body stays the same. I also need to update every other import, constructor parameter and Dagger provider type, the aliased imports, and that doc comment. A generated Dagger field named workOrderServiceProvider can keep its name for now. Remaining references to WorkOrderService2 elsewhere probably still need a search. The compile itself is the check, and existing tests of getAssetsForWorkOrder filtering should pass unchanged.